The simple-complication watch face no longer lines up with the reorganised shared packages. Config, data, item and util classes, and the D-Day and ultra-fine-dust complications, now live elsewhere, so its imports are stale. Changing the top complication slot also misbehaves. The old selector view is destroyed only when no view exists. The new item is used without being initialised. The new complication never subscribes to its data. Its enabled state is set differently from what ambient changes later apply. The face should build again and switch top complications cleanly and consistently.

Right now the face imports ComplicationConfig, DataManager, ComplicationItemBase and ColorParser from the old app.watch.face.common.base packages. It imports DDayComplication and UltraFineDustComplication from a simplecomplication circle package. The complications it builds have already moved to app.config, app.data, app.text and app.util. UltraFineDustComplication now sits beside the other UI complications and takes its name there. So the first job is to point these imports at the new locations. Imports such as BackgroundLayer, ColorLayer, ComplicationData and ContentSelectionListener still come from app.watch.face.common.base, and I leave those as they are.

The behavioural problems are in two places: where the top view is created, and the selection handler. Both call topView.start(). But the Complication implementations do their provider work in resume(). They get the provider from DataManager, call DataBinder.bind, add a listener and start the preview provider, and unbind() undoes that. Calling start() means the top complication never subscribes, so I call resume() before bind(topWidget), in the same order as before. Both paths also set enabled from isInteractive(). The comment I am writing says onAmbientChanged drives the enabled state from the ambient flag, so I use isAmbient() at creation time to match it. I probably want to re-read onAmbientChanged to confirm it really passes the ambient value and not its negation. If it does, a view created mid-session starts in the same state a later ambient toggle would give it.

In the selection handler, the guard before selector.destroyView() is inverted. It tears the view down only when getView() returns null, so a live view is never destroyed. When it is null, destroyView runs on nothing. Checking for a non-null view is the direct fix. Putting a null check inside destroyView is the other option, but other callers may rely on its current contract, so I keep the fix local. After that, the fresh SimpleCircleComplicationItem is built and then immediately given state. It never gets the init() call that items created in onInitialize probably get. So I call init() right after construction and before setState(isAmbient(), isVisible(), isInteractive()).

The last call in onItemSelected forwards every selected value to the selector. The data-update entry point it uses now has to be selector.b(value, true). The name is unclear, so I still need to check that this method takes the same arguments and means the same thing as the old onDataUpdated. The forwarding should stay unconditional, whether or not the top slot is "none".

Some edge cases need care. createTopComplication may return null in the creation path, and the null check there stays. In the selection path the existing comment says it always returns an instance. The "none" branch still sets topWidget to null, which the tap callback relies on. addLayer(currentLayer) still runs for both branches, so exactly one top layer is present after each change. Switching repeatedly between keys must tear the previous view down each time now that the guard is corrected.

A test should switch the top slot from "none" to a complication, between two complications, and back to "none". It should check that the previous selector view is destroyed only when one exists. It should check that the new item is initialised before its state is set, and that the new complication resumed and subscribed to its provider. It should check that the enabled flag matches what onAmbientChanged would set, both at creation and after a selection made in ambient mode.